The fragment base class and the shared constants have built up many duplicate names for the same thing. There are several title and button helpers, several image-flow setup methods, several ways to read the saved user, and duplicate token and city-id fields. The home screen calls a mix of these aliases. A value written under one name can be read under another, and nobody can tell which name is the real one. The home screen should use only the canonical accessors and constants, so the alias layer can go away. Behaviour on resume, refresh and banner display must stay the same.

The home fragment currently mixes accessor names. The identity-status refresh branches in the refresh path, the pull-down path and onResume call getUserInfo(hostActivity), while the surrounding checks already use loadUserEntity. onResume and showValues fill GlobalConstants.token and GlobalConstants.cityId from getUserInfo2. The banner branch hands its ViewFlowEntity list to setupImageFlow, which in BaseFragment only forwards to showViewFlow. These one-line forwarders, such as setupImageFlow, initViewFlow, setTitleText and showBackButton, are the clutter I am removing from BaseFragment. So every call site in the project has to move to the canonical method first, or the project stops compiling.

For the banner, calling showViewFlow(list, hostActivity) directly behaves the same, because setupImageFlow does nothing else. For the user reads, I route everything through loadUserEntity, so token and cityId come from the same saved-user source the rest of the fragment already reads. HomeFragment, LoginFragment and SignUpFragment get the same treatment. I also settle on the lowercase GlobalConstants.token and cityId fields and drop TOKEN, CITY_ID, currentCityId and sessionCache. Otherwise a write to one spelling stays invisible to readers of the other. The getUserInfo call sites need care. The comments call them a refresh of identity state ("fresh user info"), and after the switch the value is discarded. So I still need to confirm that getUserInfo only delegates to loadUserEntity with no network or cache side effect. Only then is the swap behaviour-neutral. If it does more, that work must stay reachable.

Tests should cover three things. After onResume and showValues, GlobalConstants.token and cityId equal the saved user's values. The banner still renders when viewFlowList is non-empty. The guest branch in onResume still calls bindViews. A full build confirms that no caller still refers to a removed alias.